When a user enters a redeem amount that is not a plain integer, or one too large for an int such as "99999999999", the Redeem screen crashes. It should show the usual "Wrong Digit Entered" toast and leave the user's earnings untouched.

Right now the redeem click handler checks for empty fields. It then calls Integer.valueOf on the Payment_ET text and compares the result against Total_Reward1. Integer.valueOf throws NumberFormatException for anything it can't parse. That covers values past the int range, and probably stray characters too, depending on the input type of the field. The exception is not caught, so the activity crashes instead of rejecting the input.

I'll reject the text before parsing it. It must match one to nine digits. Nine digits always fit in an int, so the parse that follows can't overflow, and a minus sign or any other non-digit is turned away. I prefer this over wrapping the parse in try/catch, because it slots into the existing else-if chain and shows the same toast. The Entered_points parse in the else branch only runs once the check has passed.

The test should submit an 11-digit value and assert that the toast reads "Wrong Digit Entered" and that Total_Earning stays at 4500.